On Wallet and the other screens, dispatching a component event through the frame's selector 13, or passing an error to selector 12, is refused. The type checks expect the screen object itself rather than the real arguments. Events and error alerts should reach their handlers.

In Wallet$frame, the selector 12 match only accepts an argument that is a Wallet. apply1 hands that argument on to processException, so the Throwable it actually receives, such as an IllegalStateException, is turned away. Selector 13 checks the arguments as Wallet, Component, String, String. The dispatchEvent call really passes the component, the component name, the event name and an Object[] of arguments. Every real dispatch therefore fails at the first position and returns -786431. The checks are shifted by one and the last type is wrong.

I'll change selector 12 to test for Throwable and selector 13 to test Component, String, String, Object[]. These are probably the same types apply4 casts to, so a value that passes the match won't hit WrongType later. I'll keep the per-position codes and the store-after-check order. Widening everything to Object is the other option, but it would throw away the per-argument mismatch codes. The same mistake sits in the other screen frames, so they need the same fix. A Robolectric test should raise an event through proc(13).apply4 and check that it is handled. It should also call proc(12).apply1 with an exception and check the alert shows its message.